Rwanda's bank card last-four-digits screen is being moved into the shared card verification content. Its body text reads the theme as `bodyText`, which the theme aliases file does not yet provide. Without that name, Rwanda's slice cannot compile against the shared theme.

The theme aliases file maps the names that other slices' lowered cases use onto the shared theme. Somalia's verification start and the witness forms from Lebanon and the Republic of Congo already get aliases here: `siteBackground` on `WFPColors`, plus `m`, `xs`, `spacingMedium` and `spacingList` on `WFPSpacing`. Rwanda's last-four-digits case now joins `CardVerificationContent` as variant 10. `CardVerificationContent` will import `theme.bodyText`, which nothing declares yet.

I'll add a `WFPTextStyle.bodyText` extension that returns `bodyMedium`, matching the getter style of the existing aliases, and add Rwanda to the header comment. `bodyMedium` is my pick for the body text size. I should check that it matches the text the Rwanda screen showed before. The alias returns `TextStyle`, so the import for that type needs a look; the shared file imports it as `TextStyleHolder`. I could rename the call sites instead, but that would touch the moved code, and every other slice uses an alias here. A check should confirm that variant 10 compiles and renders its text in `bodyMedium`.